The talk record on an order's ticket detail page accepts text only, so a user cannot attach a photo when adding to the record, such as a fresh picture of the problem. Let a message carry one picture. The user taps a slot, picks an image, and it uploads the same way the refund courier pictures do. After sending, the slot empties again so the next message starts clean.

The talk record fragment is hosted in TicketDetailActivity inside the container R.id.fl_talk_record. The fragment is getting a picture slot whose tap launches the image picker, and the picker returns its result through the host activity. Today TicketDetailActivity does not override onActivityResult, so a picked picture is lost. I will add that override. It checks for RESULT_OK and Constants.REQUEST_CODE_CHOOSE_IMAGE, reads the selected paths with x23.h(data), and passes the first one to the fragment's onPicturePicked. I look the fragment up with findFragmentById and a safe cast to TicketTalkRecordFragment. If the user cancels, or the result comes back empty or null, the override does nothing. If the talk page's fragment is not attached, the safe cast also means nothing happens.

Only the first path is used, because a message holds one picture. The fragment does the compressing, uploading and resetting. The job test should open page 1, grant READ_EXTERNAL_STORAGE, and click the upload slot. It then feeds a result back to the activity, waits for the slot's close icon to show, and sends the message. After that it checks that the record grows, the slot clears, and the new entry's picture opens TicketImageDisplayActivity.